The yearly report debug screen still looks up its report service by the old manager type, even though the rest of the app is moving to a new interface for that service. The screen should resolve and hold the current type, so it keeps compiling and keeps working when its debug rows are tapped.

Right now DebugYearlyReportActivity imports ReportManager and declares a public field of that type. In onCreate it sets the field from ServiceLocator.get(ReportManager.class) and casts the result. That happens after the back listener is wired and before the three YearlyReportClickListener rows are attached, so the field is set before any row can be clicked. The service is being re-keyed under ReportProvider, so the lookup class and the declared type both have to follow. Otherwise the import breaks, or the locator returns something that does not match the cast.

I am keeping the field name reportManager. YearlyReportClickListener probably reads it directly, and renaming it would spread the change into that class for no real benefit. I only swap the import, the field type, and the class used for both the lookup and the cast. The click actions still need a check: they must only call methods that ReportProvider exposes, and ServiceLocator must actually register something under that key. A quick check should open the screen and tap the year and notification rows to confirm none of them throws a ClassCastException or hits a null.